The welfare center's parent screen still asks each tab (in progress, claimed, expired) to refresh or reload its own list. The child tabs no longer own their data loading, because data now comes from the parent. The parent should only show a loading skeleton on the current tab while a refresh runs and clear it on every tab once it finishes.

Right now `refreshCurrentChildList` calls `refreshList()` on whichever child matches `currentPage`, and `refreshAllChildLists` calls `reloadList()` on all three children. The child base class is moving to a model where the parent owns the data. A child's `refreshWelfare()` just forwards to `welfareCenter()?.refreshWelfareData()`, and the in‑progress tab no longer calls its own `loadData()` or `refresh()`. Having the parent ask children to reload would either hit methods that are going away or bounce straight back into the parent's refresh. So the parent should only drive loading state. For the current page it shows the skeleton. For all pages it calls `finishLoading()`, which hides it.

To make this work, `finishLoading` has to become public on `WelfareChildListFragment`. I still need to confirm that `showLoading` is reachable from the parent too. The null-safe getters already cover tabs that aren't created yet. I also want to check each call site of `refreshAllChildLists`, because it now means "loading is done" and should only run once data has arrived. A test should pin down three things. A refresh shows a skeleton only on the current tab. Once data arrives, no tab keeps its skeleton. Neither path triggers a second fetch.